The Sigmob native adapter is hard to read in a few places because of unclear names and magic values. Group-image slots are called v1, v2 and v3. Load-callback parameters are just "s". The failure object is named mErrorBean, and the origin-type lookup is held in "obj". The logo view is added with a bare -1, -1, which a comment has to explain. I'd like these given descriptive names, with the layout constant written out, so the code explains itself. Behaviour must stay exactly the same: the same views bound, the same errors reported, the same load path chosen.

The adapter works as it is, but several spots make a reader stop and decode. When the logo slot is a ViewGroup, it is emptied, sized to 38dp and given a new ImageView through logoLay.addView(logo, -1, -1). A comment has to say that -1 means MATCH_PARENT. In image mode 4, the three group-image slots are fetched into v1, v2 and v3. Only those that are ImageViews go into the list passed to bindImageViews starting at index 0. The load listener's onFeedAdLoad and onError both take a String named "s". The error path builds an AdError called mErrorBean, even though it is neither a field nor a bean. Finally, the origin-type value from mediationConfigurationMap sits in "obj" before the Integer check.

The cause is naming, not logic. I want a reader to see what each value is without tracing back through the code. For addView, I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. The two-int addView overload takes width and height, and MATCH_PARENT is -1, so the call keeps its behaviour. The parenthetical in the comment then becomes redundant, so I'll trim it and leave the rest of the comment's description alone. ViewGroup must already be imported, since the code casts to it for logoLay, but I'll confirm the import compiles.

The group-image locals become groupImage1, groupImage2 and groupImage3, matching the gmViewBinder ids they come from. I could fold the three checks into a loop over the ids. That would change the structure more than a readability pass needs, so I'll keep the three explicit instanceof checks and rename only. The order of addition stays 1, 2, 3, so the list indices the SDK sees are unchanged.

For the listener, the String argument is probably the placement id. onFeedAdLoad ignores it and reads results from nativeUnifiedAd.getNativeADDataList(), and onError uses only the WindAdError. Calling it placementId documents that, though I should check the SDK's interface to make sure it really is the placement id. Parameter names don't affect overriding, so nothing else has to change. mErrorBean becomes adError, a local that reads naturally. The null handling stays as it is. If getSigmobError returns null, the message isn't set and notifyAdFailed still receives the null. When error is null, the 20001 "load success, but no ad fill !" error is still used. "obj" becomes originType. The instanceof Integer check and the branches for type 2 and type 0 keep their behaviour, and a null map still falls through to the 41000 failure.

No other file references these locals or parameters, so the change stays in this class. The risk is only a missed rename that leaves a dangling identifier, which compilation will catch.

A test should pin down the behaviour that must stay the same. The logo ImageView should end up with MATCH_PARENT layout params inside a 38dp container. Image mode 4 should pass a list containing only the ImageView slots, in order. onError with a null error should notify failure code 20001, and with a real error should carry the SDK's message. A non-Integer or missing tt_ad_origin_type, or a null map, should still fail with 41000. Origin type 2 should still reach loadNativeAd.